The offerwall test checks the list items as soon as the adapter holds three entries. The loading page may still be in the list's container at that point, so the test can pass or fail depending on timing. It should wait until the loading page has left before checking items.

Right now the test builds AdJalrenoActivity with Robolectric and finds the ListView in the decor view. It waits until the adapter is non-null with a count of 3, then reads item 0 and checks that its "package" is "com.example.orbit". The loading page fades out and is removed from the list's container, but nothing waits for that. So later steps, probably the touch and drawing checks that use MotionEvent and Canvas, can run while the loading overlay still sits over the list. That makes the result depend on when the fade finishes.

I'd rather wait on the actual end state than advance the clock by a guessed fade duration. The existing waitFor helper can poll until the list's parent, cast to ViewGroup, has exactly one child, meaning only the list remains. This relies on the container holding just the list and the loading page. If the layout changes, this check has to change with it. A short comment explains why the wait is there. The import for ViewGroup is the only other edit needed.